The restart lambda for ChargeStartButton takes its modifier as a Modifier2 type that differs from the one its siblings use. Callers holding a standard Compose Modifier cannot build it without conversion. It should take the standard Modifier and use the same shared ComposerUtils as the other wrappers.

LayoutInvoker stores every argument of one ChargeStartButton call so the call can be replayed with a new composer. Its owner field and the matching constructor parameter are typed as Modifier2 from the modifier package. It also pulls ComposerUtils from the composition package. Sibling restart classes such as ScreenAction, SwitchableWrapper and ScreenContentLambda each refer to a Modifier2 from yet another package (app.modifier, k2). So the same concept is spread over several unrelated types. I am moving LayoutInvoker to androidx.compose.ui.Modifier and runtime.ComposerUtils, the same targets the sibling classes are moving to. Picking one of the Modifier2 variants, or adding a conversion, would keep the split alive.

The public field and constructor signature change, so the code that constructs LayoutInvoker needs a look to confirm it already passes a real Modifier. ChargeButtonKt probably does this. I leave the composition.Composer import alone here, although the siblings switch to androidx.compose.runtime.Composer; whether this file should follow needs a separate check. A test should build LayoutInvoker with a Modifier and invoke it. It should confirm that ChargeStartButton receives the same owner, booleans, label, lambdas and both changed-flag words.